The trip, day and stop sync entries are built as the wrong record type, and the code that reads sync records (trip-entry mapping, media handling, the typed comparator) looks up the key, data and deleted flag under different names than the record has. It also needs a way to copy a record with new data. Entries should build and read consistently as one record type.

SyncRecord today holds kind, key, data, deleted, changedAt, version, author and editor. It also has a mask constructor, where deleted is true only when bit 8 of the mask is clear. TripEntryMapper builds its REISE, TAG and EINTRAG entries as Coordinate objects, always with mask 248, so deleted comes out false. The readers in TripEntryMapper, MediaUtil and TypedComparator expect the same values under other names: the data as json and as attributes, the deleted flag as skipped, and the key as id. They also need a copy that replaces the data.

I could rename every reader, but there are several, and probably other code reads the current names. Instead I'll add public final aliases that the main constructor sets from the same arguments. The fields are final, so the aliases cannot drift apart, and a null data value is carried through as well. The static copy keeps every field and takes the new data unless bit 4 of the mask is set, in which case it keeps the old data. In TripEntryMapper, the three entry constructions switch to SyncRecord.

Tests should pin down a few things. With mask 248, deleted and skipped are false, and json, attributes and id match data and key. A copy with mask 4 keeps the original data, and a copy with mask 0 replaces it.